The course booking test in CourseBookingTest taps the booking button on the first row of the BallgameActivity list. That is whichever course the server happens to list first. It should tap the course named "阳光湖高尔夫俱乐部", whose activities (such as "春季会员日") the test then checks, so it stops depending on list order.

Right now the test opens BallgameActivity from the activities-and-events entry and calls row(recyclerView, 0). That clicks home_booking on position 0. It then waits for the events screen to show "春季会员日". This only works if the course holding that activity is listed first. If the backend orders courses differently or adds another course, the wait times out on the wrong course, and the failure message doesn't say why.

I'll pick the row by the course's visible name instead. MineSupport.rowOf in the mine.orders test support probably already finds a RecyclerView row by its text. It may also wait for that row to appear, but I still need to check. Reusing it beats writing another lookup here. I'm using the fully qualified name so I don't have to add an import. The test should pin down that booking opens the events screen for that exact course, and that its activities show under their tab.